On the logged-in Mine tab, the weight chart should load older readings when the user scrolls it back to its start. That breaks when the first page of readings is full and the newest reading is not from today. Then the older readings never show up, and the user can't see their earlier weight history. Scrolling the chart to its left edge should fetch the next page of older readings in this case too, the same as it does when there is a reading from today.

The chart in MineLoginFragment keeps its points in dataWeightList. When the newest reading is not from today, it puts a zero point for today in front, as the existing short-data test describes. Scrolling the ScrollViewHorizontal back to its start should request the next, older page. My guess is that the extra today point, or the padding and trailing blank, throws off how the fragment decides whether the first page was full or where the next page begins. So with a full page and no reading from today, paging back either never fires or asks for the wrong range. I still need to confirm exactly where that count is taken before I change it.

I would rather base the fix on real readings than on the decorated list. Then the filler and blank points never decide whether another page exists. The alternative is to special-case the "not today" branch, and that would leave the same mistake waiting for the padding path.

The test sets up the exact case. It copies the seed's second measurement 25 times as new readings for that user, dated 2024-05-01 through 2024-05-25 with weight 65.0, so none are from today and the older seed readings fall off the first page. After signing in, it checks that dataWeightList does not yet hold the older seed value, stored as 69.4f * 2. It then scrolls the chart to 300 and back to 0 so the edge is actually reached, and idles the main looper 300 ms in case the scroll handling is delayed. After settling, it asserts that the older value has been loaded. The test needs the ScrollViewHorizontal, JsonArray and JsonObject imports.